When the menstruation calendar for one span can't be fetched, the app can fall back to a calendar cached for a different span. The user then sees another period range's data as if it belonged to the requested one. The fallback should apply only when a calendar for the same interval is already cached. Otherwise the failure should surface rather than show mismatched data.

Right now getMenstruationCalendar passes makeRequest a remote source, a cache source and a fallback that reads the in-memory store with AlwaysValidStrategy. The condition for using that fallback is isCalendarCached(), which only checks that some calendar exists. The store holds a single calendar, and saveCalendar replaces it no matter which interval it covered. The store's own read path probably ignores the requested interval too. So once any span has been fetched, an offline request for a different span returns the stale calendar for the wrong span.

I'll keep the single-slot cache and record the interval next to it. isCalendarCached then takes the interval and compares it, and the read path checks the interval before emitting. The repository passes the interval both to the condition and to saveCalendar in getCalendarFromRemoteSource. Interval equality is exact, so even slightly different bounds count as a miss. That is acceptable here, since a miss only means no fallback.

A test should fetch one span, then fetch a second span with AlwaysValidStrategy so that it overwrites the slot. It should then stop the backend and assert that re-requesting the first span throws instead of returning the second span's data.